The task that adds a picked app to the white list, saves it and shows it in the selected grid depends on helper types with unclear short names for its base class, function interface, null checks, log builder and return value. That makes it hard to read and to keep consistent with the sibling activity code, which is moving to the standard Kotlin runtime types. I want this task expressed with the standard Kotlin lambda, function and null-check types. Adding, saving, notifying and logging should behave exactly as they do now.

Today AddAppToWhiteListTask extends k_2 and implements p7.a_2. When invoked, it appends bean to activity.whiteAppList if that list exists, notifies the selected adapter at size minus one, logs the new count under the "SelectAppWhiteActivity" tag, and returns f7.j_2.a. The null guards go through j_2.b, and the log text starts from androidx.activity.d_2.b with a fixed prefix. Nothing in those names says what they do. The related RewardMoneyActivity, ShareCodeHandler and SelectAppWhiteActivity are being moved to Lambda, Function0/Function1, Intrinsics and Unit, so this class is the one left behind.

I am mapping each call to its probable standard counterpart: Lambda and Function0 for the base and interface, Intrinsics.checkNotNull for j_2.b, a plain StringBuilder seeded with the same prefix for the log, and Unit.INSTANCE as the return. I am not rewriting the body in another style. The goal is readability with the same behaviour, and ShareCodeHandler uses the same pattern, so the classes stay uniform. The log prefix and tag stay exactly as they are.

The edge cases stay as they are. A null bean still fails the check before anything is added. The count is read only while the adapter exists, and it is null only when whiteAppList is null, in which case the check throws. I need to confirm that whatever constructs this task, probably SelectAppWhiteActivity, still passes it where a Function0 is expected. A test should pin down four things: one invocation grows whiteAppList by one, the adapter receives notifyItemInserted at the last index (3 when the list goes from 3 to 4), the log line carries the new count, and the return value is Unit.INSTANCE.